In the onKeyDown override of EditTalentActivity, the result variable is called `flag`. The name says nothing about what it holds, so a reader can't tell at a glance what the method returns. It should be renamed to say that it records whether the key event was handled. Key handling must not change.

Right now onKeyDown stores its result in `flag`. If the key is BACK and either myFragment.cityPicker or myFragment.unitPicker is showing, it dismisses both pickers and sets the value to true, which consumes the key. Otherwise it passes the call to super.onKeyDown and returns that result. The logic is fine. The generic name is the only problem, because "flag" could mean anything. Renaming it to `handled` matches the Android meaning of the return value: true means the event was consumed. I'm doing the same cleanup in ReleaseNoticeActivity, where `isShowing` is even more misleading, so both activities use the same name.

I'm considering dropping the local and returning directly from each branch. That would also work, but I'll keep the current structure and the brace-less else so this stays a pure rename with no change in behaviour. The comment already describes the behaviour and can stay as it is. No callers depend on a local variable name. It would still be worth a test that BACK with a picker showing returns true and dismisses both pickers, and that other keys fall through to super.